The third-party sign-in tests only check that a new Facebook or Weibo member can give a name and reach the registration-success screen. Nothing checks that the registration holds. When that member signs in again with the same provider, they should be recognised, taken straight to the main screen under the same member id, and shown the name they chose in the navigation header. For Weibo, a blank name should still be refused first, and the member should then be able to register and be found later. The tests should cover the whole round trip.

Today the Facebook test signs in through `signInWith`, types "Fiona" into `editTextName`, taps `buttonNextStep`, and only asserts that the next started activity is `RegisterSuccessfulActivity`. The Weibo test enters a blank name and checks two things: the `TextInputLayout` shows an error, and no activity starts. Neither test looks at what happens on the next sign-in. A broken lookup could send a returning member back to the name form, or give them a fresh id, and both tests would still pass.

Both providers need the same follow-up, so I want one private helper that takes the open `RegisterThirdPartyActivity`, the login button id and a name. It fills in the name and submits, asserts that the success screen starts, and reads `preferences.memberId`. Then it opens a fresh `LoginActivity` from an `Intent` and clicks the same button. It asserts that the next started activity is `MainActivity` and that `preferences.memberId` has not changed. Finally it opens Main, takes the `NavigationView` header and waits for `tvMemName` to start with the name followed by " (ID: ". I use `waitFor` rather than a plain assertion because the header is probably filled in asynchronously after Main loads the member. I match on the start of the text so the test does not depend on the exact id format.

For Weibo, I keep the blank-name refusal and then call the helper on the same form. That also covers an edge case: after an error the form must still accept a valid name. Passing the form object in, rather than having the helper open its own, is what makes that reuse possible. The Facebook test becomes a single call, and both test names now say "found at the next sign-in".

I need imports for `Intent`, `NavigationView` and `waitFor`. I assume `preferences`, `open` and `nextStarted` already exist on `AppJobTest`, and I should confirm that. The test fails if the second sign-in lands anywhere other than Main, if the member id changes, or if the header never shows the registered name.